The helpers that give the deliver icon and the share label for an artifact action kind are free functions taking the kind, while the deliver label reads off the kind itself. The run action button should use one consistent way of asking a kind for its presentation.

RunAction builds its deliver button with getDeliverIcon(kind) and its share button with shareLabel(kind). In the shared UI file, deliverLabel is already a composable extension on ArtifactAction.Kind, next to ArtifactTask and ArtifactTasks. The mix of call styles means callers have to remember which helper takes the kind as an argument and which hangs off it. I'll make the icon a plain extension property on the kind, since it needs no composition to pick an ImageVector. The share label stays a composable extension function because it resolves a string resource through stringResource. Then I swap the imports and the two call sites here. Nothing about enabling changes: both buttons still check running == null, and loading still tracks ArtifactTask.Deliver.

Other files that call getDeliverIcon or the old shareLabel form probably need the same update, so I'll search the project for them. A test should check that each ArtifactAction.Kind still maps to the same icon and share label as before. Install, for example, should still give artifact_install for its deliver label.